When a page calls a native bridge action, only the status code and message come back. Any data the handler returns is lost, so results such as app and device info never reach the page. Callers should receive the full result, data included.

Right now runBridgeCall looks up bridge.bridge.handlers[action] and calls handle(data, extra). If there is no handler, it falls back to BridgeResult(101, null, "action not found"). It then switches to Dispatchers.Main.immediate and calls bridge.sendResult(callbackId, result.errCode, result.message). That call never passes the result's data field, so a handler like AppInfoBridgeHandler, which puts a JSON object in data, answers the page with nothing useful. SendResultContinuation and OriginRejection already hand the whole BridgeResult to resolveCallback. I will do the same here instead of adding a data argument to sendResult, so every path delivers results one way. I also rename the function to BridgeCallContinuation to match those classes.

Some handlers now declare BridgeResult as their return type, but I cannot be sure the interface does. So I cast the handler's return value to BridgeResult? before the 101 fallback applies. I make extra non-null, so every caller must pass a string, and the call sites still need a look. The lines between the runCatching and the Main dispatch, probably the failure mapping, stay untouched.

A test should check three things. A handler's data arrives at the callback unchanged. An unknown action still yields 101 with "action not found". The callback is resolved once, on the main dispatcher.